The onboarding options bottom sheet declares its click flows, view-model delegate and callback return values with short, unclear type names, and it emits choices through a method called `k`. A reader cannot tell that `clickFlow` is a shared flow, that emitting never suspends, or that the callbacks return Kotlin's unit value. This makes the signup, login and cancel emission rules hard to review and the public getters hard to use. The fragment should be written against the standard Kotlin and kotlinx.coroutines types, consistently with the other files being updated, and its behaviour should not change.

`OnboardingOptionsFragment` holds two fields, `_clickFlow` and `clickFlow`, typed `yL3<OnboardingOption>`. Both are exposed through `get_clickFlow()` and `getClickFlow()`. The view model is built lazily behind a field typed `eX2`. Its primary and secondary `OnboardingAction` callbacks are cast to `Function0<fx6>` and return `fx6.a`. `onCancel`, `onPrimaryAction` and `onSecondaryAction` each call `_clickFlow.k(...)` with CANCEL, SIGNUP or LOGIN. The comments carry the important contract. The primary action emits before `dismiss()`. Dismissing does not trigger `onCancel`, so the secondary action never also produces CANCEL. Each back press or outside touch emits exactly one option.

None of these names says what it is, so that contract cannot be checked from the code. The flow is built with `ix5.b(0, 1, null, 5, null)`, which is probably a shared-flow factory with no replay and a one-slot buffer. That reading fits `k` being the non-suspending emit, since it is called from plain lifecycle and click methods. With the real types, `MutableSharedFlow` for the fields, `tryEmit` for the emit, `Lazy` for the delegate and `Unit`/`Unit.INSTANCE` for the callbacks, a reviewer can reason about buffering and ordering directly.

I am changing the declared types, imports and call names in place, not wrapping the existing values in adapters or new abstractions. The objects are already these library types. The creation calls `ix5.b(...)` and the `lZ2` lazy helper stay exactly as they are, and so do `EC2.p` and the `hV3`/`tY3` annotations. The delegate keeps a raw `Lazy` with no type argument, matching its current raw use, so no cast needs rethinking here. `Function0` already comes from `kotlin.jvm.functions`, so only its type argument changes.

The same mapping has to hold everywhere it occurs, or calls across files stop lining up. In the related files, `eX2` becomes `Lazy` and `fx6` becomes `Unit` too. That happens in `FundsDataHolder`, in `CredentialsRepository`, and in the callback fields of `BetSlipStakesManager`. Because `getClickFlow()` and `get_clickFlow()` are public, every caller that collects from them must now see `MutableSharedFlow<OnboardingOption>`. Those call sites still need a look to confirm they compile and do not rely on the old name. The `OnboardingAction` constructor must accept a `Function0<Unit>` in its third slot. That should follow from the same mapping, but it is worth confirming.

On edge cases, `tryEmit` returns a boolean, and the result is ignored here, just as the result of `k` was. Both fields are still mutable flows returned by public getters, so anything holding `getClickFlow()` can emit too. Nothing about that changes. Whether a collector that is not subscribed yet can miss an option depends on the factory's replay and buffer settings. Those are untouched, and this change does not alter them.

A test should pin down the emission contract in terms of the new types. It should collect from `getClickFlow()` and check three things. Triggering the primary action yields SIGNUP and then dismisses. Triggering the secondary action yields LOGIN and no CANCEL. Calling `onCancel` yields CANCEL exactly once. It should also check that the view model's action callbacks call `onPrimaryAction` and `onSecondaryAction` and return `Unit.INSTANCE`. Beyond that, a clean compile of the fragment and its collectors is the main signal that the types were mapped correctly.